The paywall's taps are only verified as far as the view model, and several of them never do anything a user can see. The privacy and terms links do not open, "Continue" does not lead to profile creation, a plan the user already owns is not sent to its store page, and the plans on show are not loaded from the store. I want every tap on the paywall carried out in the running app, opened the way onboarding opens it, and tests that prove this end to end. Today's checks can pass while the screen is effectively dead.

Today's PaywallScreensTest builds a PaywallViewModel by hand. It puts Paywall01InputParams into ConsentKeyStore and wires LegalRepository, PurchaseManager, BillingConnection and Analytics itself. It then renders PaywallContent with a PaywallState it made up, holding one monthly and one annual plan, and asserts only on which plan texts show, paywallEvents and readOnlyState, such as showAllPlans flipping or selectedPlanId changing. That shows a tap reaches the view model. It says nothing about whether anything happens afterwards, and the plans are supplied by the test instead of by the store. The InitialLoader currently only waits on readyFlow, so in the real app nothing would fill the plans at all.

The gap is that the screen's outcomes are not modelled. PaywallEvent has HideBottomSheet, ShowMessage and Close, so the screen can show a toast or close, but it cannot open a URL, move on to the intro, or close after a purchase. I am adding CloseBought, OpenIntro and OpenUrl to PaywallEvent and mapping the paywall's NavigateToLegal, NavigateToIntro and NavigateToInAppStore, and a PurchaseSuccess, onto them. InitialLoader becomes an extension on PaywallViewModel. It queries the veltenix subscription products and builds PaywallPlans in the order of SubscriptionSkus. It shows the trial or no-trial set depending on isTrialEnabled and selects the first visible plan unless one is already chosen.

I could keep the hand-built view model and just add assertions for the new events. But that would repeat the current weakness: the wiring in the view model would be tested, while the actual route from onboarding and the effects on the activity would not. So the test runs MainActivity through createAndroidComposeRule. It opens the paywall the way its first caller does, through CreateProfileTracker.show with SubScreenSource.ONBOARDING and PaywallType("paywall01"), then checks that the current route is PaywallScreenDestination. Billing goes through StoreBillingClient, and I clear its purchases after each test so an owned plan does not leak into the next one. Asynchronous outcomes are awaited with a loop that idles the main looper and compose, up to 200 tries, and fails with "timed out".

The edge cases need care. With the test store, a purchase comes back cancelled, and the toast count has to rise by exactly one for each of Subscribe, Restore and Weekly. Launched flows have to grow by three, and the last one has to carry the weekly no-trial id. "All plans" has to leave three "Annual" texts: one in the visible list and two in the sheet. "Continue" lands on CreateProfileStartDestination. After popping back from there, "Not now" and "Close" each have to return to CoreUiStartDestination. For an owned plan, the first Subscribe buys it and closes the paywall. Reopening and tapping Subscribe should then open the account subscriptions page for that sku and this package, not start a second flow.

Some other code has to change along with this. The PurchaseScreenTest case that checked ShowAccountEvent on a bare PurchaseViewModel moves here. It now navigates to CreateProfileStartDestination and checks that "Go to account" really opens the store's account subscriptions link. PaywallViewModelTest likewise switches to the activity rule. Both files need the invisible-member suppression, because the test reaches NavControllerRegistry's internal graphsByController. The screen's event collector probably needs to handle the new events with navigation and startActivity, and that still needs a look.

The tests should pin down these points. Every tap has a visible consequence: a toast, a launched flow with the right product, a started activity with the exact legal URL from R.string.legal_privacy_url and R.string.legal_terms_url, or a route change. An owned plan leads to its store page.